The helper calls for screen size, time labels and play URLs are scattered across several utility classes whose methods overlap and disagree in name. Screen width comes from TextRenderer in one place, from a LayoutDimens singleton or ScaleManager in another. Time labels come from differently named TimeFormatter methods, and play URLs from UrlUtils with two method names. The user-feeds list adapter should use the same consolidated display, time and cache/URL helpers as the main feed adapter and the works list. That way each concern has one source of truth, and row sizing, time labels and video URLs behave the same everywhere.

UserFeedsAdapter sizes each video row to a 640:480 box at full screen width, reading the width from TextRenderer.getScreenWidth(). When a video has not started playing yet, it builds the play path with UrlUtils.getPlayUrl(itemInfo.getMedia()). For the time label it calls TimeFormatter.formatTimeForOwner for the current user's own posts and TimeFormatter.formatTime for everyone else's. FeedAdapter does the same jobs through differently named methods: UrlUtils.toPlayableUrl, TimeFormatter.formatAbsolute and formatRelative. So the two adapters that render nearly identical rows depend on parallel but separate helpers.

I'm moving this adapter onto the shared helpers. Screen width comes from DisplayUtils.getScreenWidth(), which the metronome view, PhotoUploader and the six-line score view are switching to as well. The play path comes from CacheUtil.resolveUrl(media, true), the same call FeedAdapter is adopting. For the label, the owner branch uses TimeUtil.formatSmartTime and the other branch uses TimeUtil.timeAgo, matching FeedAdapter's split and WorksAdapter's relative label. I'm keeping the isCurrentUser branch rather than collapsing it, because the two label formats are meant to differ.

The TimeFormatter and UrlUtils imports go away. TextRenderer is still imported, and I'll check whether anything else in the file still uses it before removing it. The output formats of the new time helpers may not match the old ones exactly, and owner posts in particular need checking. I also need to confirm that resolveUrl with true yields a streamable URL equivalent to the old one, including what it does for media that is already cached locally. A test should pin the 640:480 height calculation against DisplayUtils' width, the owner versus other time label, and the resolved video path for both cached and uncached media.